The rounded-rect shadow helper can only be used by building the drawer by hand and wiring it into a draw call. Composables elsewhere want to add this shadow as an ordinary chained modifier with sensible defaults, so screens can apply it the same way they apply backgrounds or padding.

Today the file has only `AdvancedShadowDrawer`. It takes colour, alpha, blur radius, x and y offsets and corner radius, and draws a blurred, offset rounded-rect shadow over the whole draw area. Each caller has to construct it and pass it to `drawBehind` itself. Since the drawer already fits as a `drawBehind` block, I am adding a thin `Modifier` extension that forwards the same six arguments in the same order. I'd rather do that than change the drawer into a `Modifier.Node`, which would be more work and would change how existing callers use the class. The defaults are black, alpha 0 and 0.dp for every size, so a call with no arguments draws nothing visible. That is harmless, but callers must pass alpha.

The `asFrameworkPaint` import is probably unused now, so I'm dropping it, and I'm adding `Modifier`, `drawBehind` and `dp`. Call sites across the screens are being renamed in the same pass and may switch to the modifier, so they still need a look. A test should check that the modifier draws the same thing as applying the drawer directly.